The voice assistant input controller still calls the old logging, thread-pool and toast helpers. Nearby code, such as the default menu data source, the voice assistant task fragment and the user settings channel, has already moved to the renamed utility API. Bring this controller in line so it builds against the current helper signatures. Logging of image sends, voice-send scheduling and errors must behave as before. Video metadata must still be read off the main thread, and the "quote failed" toast must still appear when adding agent product files fails.

This controller logs through YZJLog.info with a tag and message, and through YZJLog.error with a tag, message and exception. Thumbnail and duration extraction for video attachments runs on OCDThreadUtils.ioExecutor(). When addAgentProductFiles rejects the files, it shows a string resource with ToastUtils.showToast. The sibling files are moving to a renamed helper surface: infoWithTag, errorWithThrowable, ioExecutorService, and showShortToastById for resource-id toasts. Left alone, these call sites would probably stop compiling once the old names go away.

The change is a straight one-to-one rename at each call site. The arguments stay exactly the same: tag strings, message concatenation and the caught exception. No behaviour should change. I use errorWithThrowable and not plain error because the catch block passes the Exception. In the menu data source, plain error is used only for a two-argument call with no throwable. For the toast I pick showShortToastById because the argument is R.string.ai_assistant_conversation_files_quote_failed, a resource id. showShortToastText is the variant for already-resolved strings. The ioExecutorService property is used the way ioExecutor() was, through execute with the same lambda. The main-thread handoff and the fragment-detached check inside it stay untouched.

I still need to search the rest of the file for other calls to the old helper names that need the same treatment. I also need to confirm that showShortToastById keeps a short duration like the old toast. There is nothing new to unit-test. A build check is enough, plus a quick manual pass: send a single image, schedule a voice send, attach a video and trigger a failed quote. That confirms the logs, the background metadata load and the toast all still show up.